Converting XML to JSON walks the grouped children through raw collections. Every key and child has to be cast by hand, and the compiler raises unchecked warnings. The conversion loop and the child grouping should use typed collections so the code reads cleanly and type errors are caught at compile time. JSON output must not change.

Right now XmlNode keeps its children in a raw ArrayList, and groupChildrenByTag returns a raw HashMap. Inside XmlNode, the grouping loop casts each element to XmlNode and each list fetched from the map to ArrayList. In XmlToJson, toValue iterates entrySet as Object, casts to Map.Entry, casts the value to ArrayList, casts the key to String, and casts each child to XmlNode before recursing. None of these casts carries meaning. They exist only because the collections lack type parameters.

I'll type the children field as ArrayList<XmlNode> and make groupChildrenByTag return HashMap<String, ArrayList<XmlNode>>. That lets the loop in XmlToJson take Map.Entry<String, ArrayList<XmlNode>> directly. I'm not introducing a wrapper type or switching to Map/List interfaces, because the return type is public and narrowing it is enough. Behavior stays the same: the single-child and array branches, the null-content handling, and the HashMap ordering are all untouched. Other callers of groupChildrenByTag, and anything that adds to children, probably still need a look, though with generics they should simply compile. A test should check that repeated tags become a JSON array in insertion order and that a single tag becomes a plain value.